The map screens and their tests call Google Play Services, the maps classes, Picasso and SweetAlertDialog through single-letter names such as `a(...)` and `b()`. Nobody can tell what `marker.b()` or `GooglePlayServicesUtil.a(context)` does without digging, and the published libraries document these calls under their real names. The maps tests use the same unclear names in their shadows and assertions. The code should use the libraries' documented names throughout, with the same behaviour, so it reads clearly and builds against the released libraries. The maps tests must keep passing.

The maps tests drive the map activities and inspect what ends up on the `GoogleMap`. `NoPlayServices` shadows `GooglePlayServicesUtil` with a static `a(Context)` that returns 2, so the "Play Services missing" path runs. The `marker` helper finds a marker by checking that `m.b()` starts with the name followed by "|". `assertAt` compares `p.a` and `p.b` of a `LatLng` within 1e-6. Other checks read marker positions through `m.a()`. All of these follow the names the production activities use. `HaritaActivity`, `HaritaLastAll` and `HaritaLastSolo` call `GooglePlayServicesUtil.a`, `MarkerOptions.a(...)` for the title, `marker.b()` inside `InfoWindowAdapter.b`, and the same kind of opaque calls on Picasso and SweetAlertDialog.

I'm switching the production code to the documented names: `isGooglePlayServicesAvailable`, `showErrorDialogFragment`, `title`, `anchor`, `getTitle`, `getInfoContents`, `moveCamera`, `zoomTo`, the Picasso builder chain, `setBarColor`, `setTitleText`, and `SweetAlertDialog.PROGRESS_TYPE` in place of the bare 5. The test has to move in the same step. The sensitive part is the shadow. Robolectric matches an `@Implementation` method to the real method by name and signature, so a shadow still named `a` would stop intercepting `isGooglePlayServicesAvailable`. The test would then quietly take the real Play Services path instead of the "unavailable" one. I'd rather rename everything at once than keep the old names as aliases somewhere. Aliases would leave two vocabularies side by side and hide exactly this kind of mismatch.

In the test, `b()` becomes `getTitle()`, `a()` on a marker becomes `getPosition()`, and `LatLng`'s `a`/`b` become `latitude`/`longitude`. The assertions themselves stay as they are. The title still splits on "|" into 4 parts. The refresh check still waits up to 8000 ms for a title containing "|Yalova|". The camera lands on the same coordinates, the solo view zooms to 14f, and the three numbered markers in the later test keep their icons. Test-side helpers like `getCameraTarget`, `getCameraZoom` and `getMarkers` probably come from a project fake of `GoogleMap`. That fake, and any other shadows for Picasso or SweetAlert, still need a look so that they expose the new names too.

The existing tests already pin what matters. The title format is user|time|place|accuracy, and the info window reads from it. Marker positions and the camera target match the server data. The icon markers are numbered in order. The no-Play-Services shadow returns 2. If the shadow rename were wrong, the tests exercising that path would show it, so I'll make sure they still run through the shadowed branch.